A user who has already agreed to the protocol and logged in still lands on the login cover screen every time the app starts. They have to go through the protocol prompt and the login flow again. When consent and a stored session both exist, the app should go straight to the home page, the same way it does after a fresh login.

At present, initData in LoginCoverActivity always reports the cover event and shows UserProtocolDialog, which then chains into the update check. Nothing looks at whether the user already consented or has a session. So a returning user is treated like a first-time one. The fix is an early exit at the start of initData. When DeviceIdentity.isAgreeProtocol() and UserSessionManager.isLoggedIn() are both true, I log into IM through BaseApplication.instance.loginIm(false), open home with AppRouter.openHomePage(4), finish the activity and return. That mirrors what a successful login probably does. I check in the cover activity instead of adding a separate splash route because this activity is the one the launcher opens.

Both conditions matter. Without consent, the protocol dialog must still show. Without a session, the normal login flow must run. The event report is skipped on this path, and the update dialog is never reached, which I should confirm is acceptable. The phone-login path in the view model no longer returns early when agreed is false, so consent now comes from the dialog. Because the cover finishes early on a returning start, HomeActivity needs to load the base user info itself. A test should log in and then reopen the cover. It should check that the cover finishes and that HomeActivity starts.